The gift pager adapter starts its gift-list request on the main thread and never stops it. If the gift view is detached (for example, the dialog is dismissed) before the response arrives, the request keeps running. It then updates stale views or shows a "网络请求失败" toast that the user never asked for. The request should stop when the gift view leaves the window. If the view is attached again after a cancelled load, the data should load again. Genuine network failures should still be logged and reported as before.

Right now loadGiftData launches a coroutine in a fresh CoroutineScope(Dispatchers.Main). Nothing keeps a reference to it, so nothing can cancel it. The coroutine awaits apiService.getGiftList2 and then fills viewPagerGift and llgiftIndicator. The view setup assigns both of those before calling loadGiftData. Its catch block takes any Throwable, logs it through LongLogger, and shows a centre toast. So even if I added cancellation, the cancellation exception would be reported to the user as "网络请求失败". That would be wrong.

I'll keep the launched Job in a field on the adapter. I'll register a View.OnAttachStateChangeListener on viewGift. On detach, the listener cancels the job. On re-attach, it reloads, but only if the previous job was cancelled, so a load that finished normally doesn't run twice. In the catch, I rethrow CancellationException first so cancellation stays silent and completes properly. The other error handling stays as it is.

I considered a lifecycle-aware scope such as lifecycleScope, but this adapter only holds an Activity, a listener and views. The view's own attach state is the boundary that matters here. It also avoids adding a dependency.

One edge case: the listener is added before the first loadGiftData. If the view is already attached, onViewAttachedToWindow won't fire for it, and loadJob is still null anyway, so the reload check is false. Another: a job cancelled by detach reads as cancelled, which triggers a reload on the next attach. That is what I want.

A test should check three things. Detaching during an in-flight request shows no toast and doesn't touch the views. Re-attaching starts a fresh load. A real exception still logs and shows the toast.